The translate dialog's confirm listener in the voice notepad editor still depends on an unclear dialog type, `i_2`, and on `VoiceNotpadEdit` members whose names say little: `sourcePosition`, `sourceValue`, `targetPosition`, `targetValue`, `context`, `SourceTask`, `TargetTask`, `sourceInput`, `targetInput`. It also no longer lines up with the editor it calls into. The listener should work with the editor's current, descriptive names for the title and body language choices, fields, translation tasks and activity, and it should take the standard AppCompat alert dialog. What the user sees must stay exactly the same.

Today `ValidatedConfirmListener` saves the spinner's position and text into either the "source" or the "target" pair on `VoiceNotpadEdit`, depending on `isPrimary`. It saves them before checking connectivity, so the choice is kept even when no translation runs. With a network it dismisses the dialog and starts `SourceTask` or `TargetTask` on the trimmed text of the matching input. Offline it shows the "No internet connection" toast and leaves the dialog open. The dialog is typed as `i_2`, and it is unclear what that class is. I am moving the editor to clearer names and to AppCompat's `AlertDialog`, so this listener has to follow.

I am only renaming here. Primary maps to the title: `titleLang` and `titleLangCode`, `titleField`, and `TitleTranslateTask`. Non-primary maps to the body: `descriptionLang` and `descriptionLangCode`, `bodyField`, and `BodyTranslateTask`. The network check now passes `edit.activity`. I could have merged this listener with `ImmediateConfirmListener`, since they differ only in whether `dismiss` runs before or after the network check. I am keeping them separate because that ordering is the behaviour users notice, and I don't want to change it in a rename. `ImmediateConfirmListener` and the voice notepad's `PasswordConfirmListener` get the same type and field renames, including the switch from `applyPassword` to `saveDraft`.

Elsewhere, `VoiceNotpadEdit` has to declare every new member name, and whoever builds the dialog probably needs to pass an `AlertDialog` now; that caller still needs a look. A test should pin down four things. The spinner selection is stored on both branches whatever the connectivity. Offline, the dialog stays open and the toast appears. Online, the dialog closes and the task for the matching field runs with trimmed text. Primary never touches the body fields.